The host activity only answers Dart's logger channel, so Dart cannot start or stop a beacon scan, connect to or disconnect from a machine, or receive the app's machine events. Dart should have a machine channel that drives the scanner and the BLE connection, and it should get each event the app posts, answering requests by their callback. This would let the real Flutter UI run the machine jobs, and would let tests enter through the activity the way Dart does.

Today configureFlutterEngine registers the blank view factory and one MethodChannel on LOGGER_CHANNEL with a LoggerChannel handler. There is nothing for machine traffic. The app's machine work goes through BeaconScanner, BleManager and CodedPayload events posted on the EventBus, and at present only the tests subscribe to those. I am writing a MachineChannel handler that parses Dart's calls and forwards them. It also subscribes to the EventBus and sends each payload back to Dart on the same channel name, keeping ResponseCallbacks under a callbackId. In the activity I take the BinaryMessenger once, wire both channels from it, and add a MACHINE_CHANNEL constant, "galtero_machine". I keep the handler in a field so onDestroy can unregister it from the default EventBus before calling super.onDestroy().

Unregistering matters. Without it a destroyed activity's handler keeps getting events and calls a dead engine, and a recreated activity would register a second subscriber. Registering in configureFlutterEngine rather than onCreate keeps it next to the channel it serves. MachineChannelTest moves from subscribing to the bus itself to driving everything through ScriptPlayer and HostActivity. So the tests should pin down three things: calls on "galtero_machine" reach the scanner and the BLE manager, posted events come out as calls to Dart, and answers by callbackId reach the waiting callback.